The company score detail screen still depends on the old `net.RequestManager` and the old `ViewUtil.instance` helper methods. Neighbouring list screens are moving to the shared `com.sd.lib.http` request manager and the `ViewUtil.INSTANCE` show/hide API, so this screen should follow.

There is also a loading-state problem. The list and footer are set to their "loading" appearance only in the request's completion callback, not when the request begins.

The screen should:
- show its loading state when a page request starts;
- keep its current paging and error display;
- cancel its tagged request when destroyed.

Today `CompanyScoreDetailActivity` cancels `REQ_COMPANY_SCORE_LIST_TAG` in `onDestroy` through `cancelRequest` on the old manager. The request callback's `onComplete` does the following:
- On `PAGE_START` it dismisses the load-more footer.
- On later pages it shows the footer and calls `showLoading("")`.
- On every page it shows `xlistview` and hides `tv_no_data`.

Doing this on completion is backwards. The loading footer probably appears only after the work is done, and it may even land after the success handler has already set `showNoMore`. That preparation belongs in `onStart`, so that moves along with the library switch.

I am moving to `com.sd.lib.http.RequestManager` and its `cancelTag`, and to `ViewUtil.INSTANCE.show`/`hide`. `CompanyQuestionActivity`, `JobCheckLookFragment`, `CommentDetailActivity` and `SystemMsgFragment` are being migrated the same way, so this keeps one pattern across screens instead of a private wrapper. The old helper had both `dismissView` and `hideView`, and the exact difference is unclear. I map both to `hide`, as the sibling activity does. `JobCheckLookFragment` needs space-preserving behaviour and uses `setInvisible`, but nothing here suggests this screen needs that.

The success path keeps its behaviour:
- When the list runs out, it still shows `showNoMore("")` and disables pull-load.
- It still hides `tv_no_data` and increments `page`.

The status-error path also keeps its rule:
- A 400 on the first page hides the list, shows `tv_no_data` and sets its text to `base.getMsg()`.
- Anything else only disables pull-load.

Unlike `CompanyQuestionActivity`, this screen reads `base.getStatus()` without a null check. I leave that as is and don't touch it here.

Tests should pin down:
- the footer is hidden on the first page and shows loading on later pages as soon as the request starts;
- the list is visible and `tv_no_data` is hidden at start;
- a first-page 400 still swaps in the server message;
- destroying the activity cancels the tag.